The printer and cash drawer services build their command byte arrays with boxed-integer constructs like new Integer(255).byteValue(). They also carry redundant casts, such as casting the result of a StringTokenizer nextToken() to String or casting int results to int. The Integer constructor is deprecated and gives compiler warnings, and the extra boxing and casts make the byte sequences harder to read. The code should be cleaned up so that every command still sends exactly the same bytes.

Right now the printer service writes the GS ( E sensor setup sequence by building each parameter byte through new Integer(n).byteValue(). It does this in the startup path after ESC @ and again when the sensor event value is true. Those are deprecated boxed allocations whose only effect is a narrowing conversion. For 255 that gives -1, which is 0xFF, the same result as a plain (byte) 255. Small values like 2 and 0 need no cast at all inside a byte array initializer, because constant ints in range narrow implicitly. The character-set loop casts nextToken() to String, which is redundant since it already returns String. I'll use direct literals and casts rather than a helper method, since the intent is obvious at each call site.

The same pattern shows up elsewhere and I'm cleaning it in the same pass. That includes the cash drawer pulse bytes, the S300 scale computation (now (byte)(hScale|vScale) and similar), and the (int) casts around UsbUtil.unsignedInt and Integer.parseInt in the USB comm code. Each replacement must keep identical numeric results. In particular, 255 must still go out as 0xFF, and the scale byte must keep its value so the existing range check behaves the same. A test should capture the exact byte arrays passed to writeData for the sensor command and the drawer pulse, and check that they match what was sent before.